The parent-control code opens the "parent_control_info" preferences with a bare 0 as the mode argument. Readers have to know or look up what 0 means. Every place that reads or writes this file, including the guide-shown flag, should state the private mode by its name. Stored values and behaviour must stay as they are.

Right now saveShown and hasShown in RoleAddGuideActivity call getSharedPreferences("parent_control_info", 0). ParentControlManager does the same when it queries the selected role, in clearOnceRealWatchedTime, and in saveEverydayRealWatchedTime. The value 0 is Android's private mode, so the behaviour is already correct. The problem is only readability: a bare 0 hides the intent, and someone might later swap in a different number without noticing. I'll use Context.MODE_PRIVATE in each of these calls. It has the same value, so the file, its keys ("has_show_guide", "real_once_watched_time", "real_everyday_watched_time") and anything already stored stay the same. RoleAddGuideActivity does not import android.content.Context yet, so I need to add that import.

I'm leaving the repeated "parent_control_info" string literal as it is. Pulling it into a shared constant would make the change bigger than this task needs. Any other callers that open this file with 0 probably need the same treatment, so I'll search the project for them. Nothing new needs testing. A round trip through hasShown after saveShown should still return true.